View lookups across the app reference `R.ViewIds`. That is not the nested class that holds generated view IDs in the `R` class (that is `R.id`), so these classes don't resolve their IDs. Every view-ID reference should point at the standard generated IDs so the code compiles and finds its views.

Right now this dialog imports `com.nd.pptshell.R.ViewIds` and calls `findViewById(ViewIds.layout_bg)` and `findViewById(ViewIds.connection_loading)` while inflating `R.layout.dlg_connection`. Android's resource generator puts view IDs in the nested class `R.id`. `ViewIds` is an unclear name that probably doesn't exist in the generated `R`. The same pattern shows up in the download progress dialog, the IM view holders, the answer student list and the courseware list. So this is one naming problem repeated across files, not a bug in a single spot.

I considered adding a `ViewIds` alias, but the `R` class is generated, so I can't add to it. I'll switch the import to `R.id` and keep the short `id.xxx` form. That keeps every call site to a one-token edit, and the `R.layout` and `R.drawable` usages stay as they are. One edge case: comparisons like `i == id.tv_answer_type` in `onClick` still work, because `R.id` fields are ints just like before. I still need to search the rest of the project for leftover `ViewIds` references. A build that compiles, plus opening the connection dialog and confirming the progress bar is found, is the check that matters.